The home screen and several list screens call the refresh layout, recycler view and popup builder through one-letter methods such as l(), p(), r(2000), e(...) and i(...). Nobody can tell what these calls do. The code should call each library method by its real, readable name, and behaviour must stay exactly as it is.

In HomeFragment, initRecyclerView4 sets up the list first. Then mFooterRecyclerView.e(R.layout.view_header_home) inflates the header that holds the tab layout and the banner. In the load-more callback, mRefreshLayout.l() runs when currentPage is still within getLast_page(), together with getFooterData(). Otherwise mRefreshLayout.p() runs. On refresh, getHomeData() is followed by r(2000). These are probably addHeaderView, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh(2000). I want to call those names directly instead of adding wrapper helpers, since wrappers would hide the real library calls a second time.

The same short forms appear in XiTongTongZhiActivity, ErShouCheSearchActivity, QiCheSearchActivity and TopCarActivity. Those screens also use the XPopup builder calls i(...) and s(true), which become atView and isDestroyOnDismiss. The SharedPreferencesUtils.getAppFonts calls in the two search activities move to getCssJson, and that helper still needs a look to confirm it returns the same JSON. The page bounds, the order of calls and the 2000 argument stay the same. A test should check that load-more stops once currentPage passes last_page and that the home header still inflates with its tabs and banner.